Error logging across the keyboard app goes through `Timber.h` and `Timber.f`. These are unclear, nonstandard names. Anyone reading the code cannot tell what level they log at. Failures such as theme parsing, font loading and network setup should be logged plainly at Timber's standard error level, so they show up as errors and the code reads consistently.

In the themes class, the catch blocks call `Timber.h(e, message)` or `Timber.f(message)`. These cover theme-file parsing, resetting themes, and loading the keyboard font. The same pattern repeats in the font provider, the sticker text code, the search discovery view, the service provider and the score fetcher. It is unclear what `h` and `f` do. From how they are called, the `h(throwable, msg, ...)` form probably matches `Timber.e(Throwable, String, Object...)`, and the `f(msg, ...)` form matches `Timber.e(String, Object...)`. Every call site sits in an exception or failure path, so error level is the right one.

I switch each call to `Timber.e` and keep the arguments exactly as they are. That includes format args like `%s` in the score fetcher and the odd `$e` text in the clips message. Only the level and the method name change, not the wording. Picking `w` or `d` would hide real failures. Other files still need the same sweep. After that, a search should find no remaining `Timber.h` or `Timber.f`. A build should confirm that every call still resolves to a `Timber.e` overload.